In the rich text editor, choosing an audio file from the editor's audio list does nothing: nothing appears in the page and nothing gets uploaded. Tapping retry on a failed audio does nothing, and the video choose button does nothing either. Retrying a failed image or video that is no longer in the failed state, for example after a double tap, can crash or misbehave. Some uploads also run on the thread they were started from. A picked audio should show up at once with its title and duration, report its progress, get its server address, and be retryable when it fails, the same way images and videos already work.

Today the presenter handles only images and videos. Each new item gets an id from `createMediaRecord()`/`mediaIdCounter` and its local `file://` path goes to the web page. The upload then reports progress, the server address or an error through the view's receivers. The `uploadingPaths` and `failedPaths` maps track which ids are still pending or can be retried. Audio has none of this. The view can open the audio list, but the result goes nowhere, and the page's retry call for audio has no handler.

I want audio to follow the same path. The presenter sends the page a preview with the local path, the escaped title and the duration. It starts the upload and sends progress to the page as a percentage of current over total. On success it sends the escaped `uri` and `node`. On failure it sends an error. Because the audio id lives in the same two maps, the pending checks see audio in flight, and a failed audio can be retried by id. I'll keep the upload in a private helper that both the first insert and the retry call. The helper moves the id out of `failedPaths` into `uploadingPaths`, and the failure handler moves it back. A separate audio tracker would duplicate that bookkeeping and break the shared checks. For the upload I'll reuse the repository's `doUpLoadImageTaskWithCompress` with "public" storage. I still need to check that its compression step leaves non-image files untouched.

Retrying is the risky part. Once an id has been resent, it is gone from `failedPaths`. Today `reUploadFailImage` calls `.replace` on whatever `get` returns, and `reUploadFailVideo` hands the result straight to `splitWithSeparator`. A second tap on an already-resent item therefore gets null and fails. The right answer for an id that is not in the failed table is to do nothing. So image, video and the new audio retry all return early on a missing entry. Audio also returns early when the page's id does not parse as an int.

Threading matters too. The audio upload and the image retry upload should run on `Schedulers.io()` and deliver on the main thread. The view's receivers run JavaScript in the WebView, and the success and failure handlers touch the maps. The upload further down already uses `observeOn(mainThread)` but has no `subscribeOn`, so its work runs on whatever thread subscribes. I'll add `subscribeOn(io)` there as well.

Other files have to change with this. The contract needs the four audio receivers on the view and the audio insert and retry methods on the presenter. The editor widget needs JavaScript calls for the audio receivers and a bridge method so the page can ask for an audio retry. The activity needs an `onActivityResult` that passes the picked audio's path, title and duration to the presenter. The same method passes a picked `VideoInfo` on, because the video choose button should now open the video picker. The activity's audio retry click parses the page's JSON into an id for the presenter.

Tests should drive this from the page side through the bridge, with real files on the device and the picker screens handing their results back. Picking an audio should give a preview followed by a server address. A failed audio should be retryable and end with a server address. A second retry of an item that was already resent should start no upload and must not crash. The video button should open the video picker, and the video it returns should flow into the existing video upload.